The news details screen misbehaves in several ways. When a request fails at the network level, the user gets no message, and a collect or uncollect tap leaves the checkbox and the stored collect state showing the change even though the server never received it. Failed HTTP responses are dropped without releasing their bodies. Article content with non-ASCII text or relative markup can render wrongly. The WebView is never resumed or destroyed with the activity, which can leak it. The screen should show network failures, keep the collect state truthful, and tidy up its resources.

Right now `onFailure` is an empty method, so any transport error disappears silently. That matters most for collecting. The checkbox listener flips `iscol` on `mNewsData.getData()` before it sends the collect or delete request, and nothing restores it from the reply. If the network fails, the UI and the model both claim a state the server never saw. In `onResponse`, a non-successful response falls through the `isSuccessful()` check and is dropped. Its body is never closed, which probably holds a connection. In the `WebView` lifecycle, `onDestroy` only loads empty data, and nothing calls `onResume`.

For the failure path, the callback runs off the main thread, so I post a Runnable to `mHandler` that shows a `MyToast` saying "网络连接失败". I then look at which request failed by exact string match of `request.httpUrl()`. This is the same exact-match approach `onResponse` already uses against the `ServiceHostUtils` URLs. If the collect request failed, I set `iscol` back to 0 and uncheck `cbCollect`. If the delete-collect request failed, I set it back to 1 and check the box. I'm choosing to roll back only on failure and not to confirm from every reply, because the existing code already treats the optimistic flip as authoritative. The comment in the listener needs updating to say that `onFailure` is now the one place that restores the value. One edge case is that calling `setChecked` fires the checked-change listener again. The state it lands on then matches `iscol`, and the listener sends nothing when the state already matches, so no loop or duplicate request should result. Another edge case is that `mNewsData` could be null if the content load itself failed. The collect URLs are probably only reachable after content loads, but that still needs a look.

For non-successful responses I add an else branch that closes `response.body()`, and I note in the comment that the body gets closed. I'll switch content loading to `loadDataWithBaseURL` with "text/html" and "UTF-8", because `loadData` handles encoding and special characters poorly. I'll also add an `onResume` that calls `webContent.onResume()`, and call `webContent.destroy()` in `onDestroy` after clearing it and before `super.onDestroy()`. Non-success replies still give the user no toast. That stays unchanged for now.

A test should simulate a network failure on the collect URL and check that the toast appears, that `iscol` goes back to 0 and that the box ends up unchecked. The same should hold in reverse for the delete URL. A failure on any other URL should toast without touching the collect state, and a non-2xx response should have its body closed.